The confirmation dialogs in the app run through several parallel dialog classes and listener interfaces scattered across packages such as `callback`, `dialog` and `listener`. Each uses its own setter names for message and button text. The device-change confirmation on the search screen should behave as before while running on the single two-button dialog and the one shared listener interface, so that dialog code stays consistent and easier to maintain.

The search screen builds its device-change prompt with `ConfirmDialog` and sets its text through `setContent` and `setConfirmText`. It wires callbacks through `setActionListener` with a `callback.DialogActionListener`, overriding `onCancel` and `onConfirm`. The other screens are moving to `TwoButtonDialog`, whose API is `setMessage`, `setRightButtonText`/`setLeftButtonText` and `setListener`, and to the interfaces in the `listener` package. `listener.DialogActionListener` extends `DialogActionListener2`, whose defaults route `onRightClick` to `onConfirm` and `onLeftClick` to `onCancel`. The existing anonymous object's overrides should therefore still fire when the buttons are pressed.

To keep the edit small, I import `TwoButtonDialog as ConfirmDialog` rather than renaming every use site, as the other activities do. I switch the import to `listener.DialogActionListener` and rename the three call-site methods; `setTitle` and `setWidth` stay as they are. `TwoButtonDialog` now extends the generic `DialogBuilderBase<TwoButtonDialog>`, so the inherited setters return the concrete type and the chain still compiles.

The left button text is never set here, so it probably keeps whatever default `TwoButtonDialog` has; that needs a look. A test should pin down two things: tapping the right button calls `onConfirm`, and tapping the left button calls `onCancel`. Both paths rely on the default-method forwarding rather than direct overrides.